When the error handler is built without an activity, for example from background or non-UI code, checking a response or showing an error crashes because it dereferences the missing activity. Validation should still report whether the response is usable, and error display should quietly do nothing.

Today validDataReturn goes straight to mActivity.getResources() to build an error string whenever mResponse is null or carries an error, and the error-display runnable logs and builds a dialog from the activity. With a null mActivity both paths throw a NullPointerException, so a caller that has no UI cannot even ask whether the data came back valid. I'd rather not make the handler require an activity. Without one, no dialog can appear anyway. So I bail out early and judge only the response: non-null, first either null or not isError(), and second non-null with a non-null getResult().

That condition probably mirrors the checks further down. I should confirm it against the later branches so a UI-less caller gets the same answer as one with an activity. In the runnable I return before logging or touching the single-dialog state, so that shared state stays untouched. Tests should cover a null activity with a null response, an error response, a missing result, and a good response.